In PatientDetailMoreActivity, the injected FirstLaunchPrefs field is named groupRepository, which suggests a group repository and misleads anyone reading or maintaining the activity. The field should carry a name that matches its type, and its member injector should be updated to match.

Right now the PatientDetailMoreActivity injector assigns serviceProvider.get() to instance.groupRepository, and the activity declares that field as FirstLaunchPrefs. The name says repository, but the object is first-launch preferences. Someone reading the activity could easily think it talks to group data. The comment in the injector even has to explain that groupRepository is really typed as FirstLaunchPrefs, which is a sign the name is wrong.

I'll rename the field to firstLaunchPrefs in the activity. The injector writes the field directly, so it has to use the same name, and its comment needs updating too. The field stays package-visible and annotated with @Inject, so the injection path works as before. Any place in the activity that still uses groupRepository probably needs renaming as well, and I need to check for those. A test should confirm that after injection, firstLaunchPrefs holds the object from serviceProvider and that patientRepository still gets the PatientRepository.